The login code reads and writes the saved server and user under string keys typed by hand, and other screens repeat the same keys. A typo in one place would quietly split the settings. The button layout also uses a bare 0 whose comment calls it RELATIVE, which is wrong. Readers should be able to trust what the code says.

AnmeldePanel prefills its fields from prefs.get("server","") and prefs.get("user",""). AnmeldeAction, Anmeldung, AS400Frame and ConnectionServer use the same literals, and MTIFrame does the same for "mandant". I'll replace them with shared key names on MTIPreferences: SERVER, USER and MND. That gives one definition that every caller refers to. The values behind those names must stay exactly "server", "user" and "mandant". Otherwise, anything stored by an earlier run would no longer prefill the fields.

For the login button, gbc.gridwidth = 0 is actually GridBagConstraints.REMAINDER, not RELATIVE, so the current comment misstates what happens. Writing REMAINDER by name changes nothing at runtime: the button still fills the rest of row 7. The comment then matches the code. MTIRecord's GBC calls that pass 0 for width or height get the same treatment for consistency. A test should check that a value saved under the old literal keys still prefills the server and user fields.